When the member-get-member or loyalty request fails on the review order screen, the presenter never learns that the request has finished. So anything waiting for all promo requests to settle can stay stuck. Both success and failure should count as the request finishing.

Right now the member-get-member closure tells the presenter that the pending request is done, via onPendingRequestDone(id), only in onCompleted. onError just schedules MemberGetMemberErrorAction. An RxJava Subscriber gets either onCompleted or onError, not both, so after a failure the request id is never cleared. The loyalty closure has the same gap. I'm renaming both calls to promoResponse(id) and calling it in onError as well as onCompleted. Then the presenter hears about every terminal event once. onNext now calls onGotMemberGetMemberResponse in place of forwardMemberGetMemberResponse.

The presenter needs these new methods. Wherever it tracks outstanding promo requests, it has to handle promoResponse and probably decide what to do once all of them have answered. Tests should check that an error in either closure still reports the id exactly once. They should also check that success still reports it once, and that the completed/error view actions still run.